Starting the Cocoon debugger sometimes misses the run. The debug request can go out before the controller is listening, and a second run in the same view can find the last session's socket still open. Every start should catch its request reliably.

Today `startServer` only queues `OP_START_SERVER`. The `ServerSocket` on `socketServerPort` is created later on the controller thread, in `startServerRun`, so the caller may send the debug request before anything listens. On a second run, a stop from the previous session may still be queued. In that case the new bind can collide with, or race against, the old socket. I bind the socket in `startServer` itself, set the 1000 ms timeout there, and only then queue the start. The thread keeps its accept loop. Before binding I poll every 100 ms while `serverSocket` is non-null and the thread is alive. That probably relies on the stop path clearing the field, which I still need to check.

Since the field is now written on the caller's thread and read on the controller thread, it becomes `volatile`. A bind failure is logged and nothing is queued. The test should debug one URL, then a second URL in the same view, and check that the second run goes through.